The search test class does not compile: two test methods run straight into the next declaration without closing. One is the timeout test that checks no progress dialog is left showing; the other ends with the loop over shown dialogs. Until it builds, none of the search tests run.

The timeout test ends with an assertEquals that counts showing ProgressDialog instances, and then the next @Test annotation and eachMultiSelectOfTheFormStartsFromNoPicksWhenOpenedAgain begin. The method body was never closed, so Java sees a method declaration nested inside another method. The later test that loops over ShadowDialog.getShownDialogs() has the same fault. Its loop is closed but the method is not, so the private static scrollAgain helper starts inside that test's body. Both are compile errors, so nothing in the class can run, and probably the whole test source set fails to build.

The fix is to add one closing brace, plus a blank line for spacing, after each of those two method bodies. I am not restructuring anything or moving the helper, because the statements themselves look complete and in the right order. There is no new behaviour to test. The check is that the class compiles and that its existing tests, including the timeout and dialog ones, run and pass.